The activity response handlers test for success by comparing the error code with a bare literal 0. Success should be checked against the project's shared result-code definition, so the meaning is clear and the handlers stay consistent if that code changes.

In BossCircleStateDetailsActivity, onResponse treats a ProxyEntity as successful when getErrorCode() equals 0, and only then goes on to handle actions such as "action_get_statedetails_data". The same magic 0 appears in sibling activities: the assess list, report state, district action sheet, match job setting, select data, company industry and create resume screens. So the success value is written out separately in many places. I want every one of these checks to compare against ResultCode.SUCCESS from the common config package instead.

I won't wrap the check in a helper on ProxyEntity or BaseActivity. Some call sites test for equality and others for inequality, and several mix the check with an action test, so swapping the constant in place keeps each branch exactly as it is. Behaviour stays the same only if ResultCode.SUCCESS is 0, and I still need to confirm that. This file only needs the import and the one comparison. A test should pin down that a zero code still takes the success branch and a non-zero code does not.